Logging out from the profile screen is not reliable for a guest. The logout screen runs its steps but never returns the user to the sign-in screen. Its cleanup also depends on per-user filtering and device deregistration that no longer fit this app's data and account handling.

Logout should work like this. It signs the user out and deletes the account first if that was requested. It clears local vehicles, teams and planned rides after an account deletion or a guest's logout, and keeps them for a signed-in account. A failed step must not block the sign-out. When everything has run, the screen closes with a success result and, when asked to, opens the sign-in screen.

Right now `logout()` queues a sync-work cancellation on the executor. When the account is being deleted, it calls `deleteAccount()` and then `deleteAccountUserData()`, re-reads the user id from the data store, and calls `deleteAllUserData`. Otherwise, for an authenticated user with pending sync, it tries `deregisterDevice(detach = true)` under a 30-second `withTimeoutOrNull` and waits 200 ms. It then either filters rows by user id through the `deleteWithoutUserId` DAO calls or calls `deleteAllLocalData`. At the end it calls `authProvider.signOut()`. After the queued steps run, nothing finishes the activity, so the user stays on the logout screen instead of reaching the sign-in gate.

The cleanup is also built on a wrong assumption. The tables in this schema have no user-id column, so filtering rows "without user id" makes no sense. The rule has to be simpler. An account deletion or a guest's logout clears the vehicle, team and planned-ride tables with `deleteAll()`. A signed-in account keeps them. I need to tell a guest apart from a signed-in account, and `isAuthenticated` doesn't do that, so I cast to `FirebaseAuthProvider` and check `isNonAnonymous`. The remote deletion becomes `accountManagementApi.deleteUser()`. The sign-out goes through `FirebaseAuthUI.getInstance().signOut(...)`. Then `accountWorkCoordinator.reconcileCurrentAccount()` lets the identity change reset the account's caches. That replaces the explicit sync and job cancellation and the device deregistration, and with them the timeout constant, the `delay`, and the Timber and timeout imports.

I considered keeping the nested try/catch blocks. The trouble is that one exception inside a block skips every remaining call in that block. Wrapping each named step in `logoutStep(..., ::logLogoutFailure)` records the failure and moves on. So a failed remote deletion still leads to the local wipe and the sign-out, and a failed wipe still leads to the sign-out. Each step runs on its own and no step rethrows.

The ending goes after `execute(...)` inside the `lifecycleScope` coroutine. It calls `setResult(RESULT_OK)`, starts `RequireLoginActivity` when the intent carries `"start-require-login-activity"`, and then calls `finish()`. If the activity is destroyed first, the scope cancels and none of this runs, which is what I want. `authProvider.uid` is read before the coroutine, and for a guest it may be null, so `logout` takes a `String?`. The user id is not actually needed any more, because nothing filters by it.

There are smaller fixes in the same file. The stray `PlanPersonalizer(...)` construction does nothing and goes. Inside `component.apply`, names like `uxRepository = uxRepository()` and `trackDao = trackDao()` are ambiguous between the component and the activity. I qualify every assignment with `this@LogoutActivity` and cast each provider's `get()` to its type, including `AppDatabase` for the DAO lookups. The start event now goes through `logEvent(GeneratedAnalyticsEvent("SignOutStart"))`. I still need to check that `logoutStep`, `logLogoutFailure` and `reconcileCurrentAccount` fit these call sites.

A test should drive the real path. A returning guest opens the profile from the Games tab avatar and confirms the logout row. The test then asserts that `LogoutActivity` finishes with `RESULT_OK`, that the next started activity is `RequireLoginActivity`, and that no Firebase user remains. It would also be good to check that a guest's vehicles are gone afterwards, while a signed-in account's vehicles survive.